The terminal register request's completion callback downcasts the parser's response to the POS update response type before it reaches the listener. That cast is redundant noise and hides whether the parser and listener actually agree on types. We want the response delivered without a manual cast, with the types lining up on their own.

When the request finishes, a Runnable checks that the listener is non-null and calls listener.onPosUpdateResponse with parser.response cast to PosUpdateResponse. That cast exists because parser.response is probably declared with a broader type on the base parser. If the cast is wrong at runtime, the failure only shows up as a ClassCastException on the callback thread. I would rather have PosUpdateParser expose its response field with the concrete type, for example through generics on the parser base or a narrowed field. Then the compiler checks the handoff and the cast goes away. Once it does, the PosUpdateResponse import in this file is no longer used, so it should be dropped.

The parser classes have to change alongside this, and that edit is in other files. I still need to look for other callers that read parser.response and cast it, because they can shed their casts too. The null-listener guard stays as it is. A test should parse a sample terminal register reply, attach a listener, and assert that onPosUpdateResponse receives a non-null PosUpdateResponse that carries the parsed values.